The shared helpers used across the activities and adapters have vague, inconsistent names. Something called "visible" actually sets visibility. "showMessage" actually pops a toast. "initFace" loads a round avatar. "showUserInfo" opens a user's home page. "color" reads a color resource. "sendBroadcast" is one overloaded name covering both an action string and a full Intent. Callers are hard to read, and the names clash with dialog helpers. I want the helpers renamed to say what they do, with every caller moved over and behaviour unchanged. The Weibo share also needs the calling activity passed to it.

The PK info screen leans on a handful of static helpers. Its loading handler toggles mLoading through ViewUtil.visible in onStart and onFinish. When the face-PK response succeeds, it shows the server message with TipsTool.showMessage, fires the "net.galvalin.intent.action_INVESTMENT_PKLIST" broadcast via ViewUtil.sendBroadcast, and reloads the PK info. Avatars are filled by ViewUtil.initFace, tapping a face calls ViewUtil.showUserInfo, and the investment rows are tinted with PackageUtil.color. None of these names says what actually happens: showMessage is a toast, initFace loads a round avatar, showUserInfo opens a home page, and visible is a setter. That is the whole problem. The logic is fine, but the vocabulary misleads anyone reading the callers.

The naming gets worse next to the dialog helpers. DialogUtils.showDialog shows a message with a confirm listener. DialogUtils.showKnowDialog, used in the stock adjust screen, shows a plain acknowledgement. Once the dialog helpers get clearer names, a dialog-side "showMessage" would collide conceptually with TipsTool.showMessage, which only toasts. So the toast helper has to move to a name that says toast, and the confirm dialog becomes showMessageDialog. ViewUtil.sendBroadcast is overloaded on a String action and an Intent. I am splitting it into sendBroadcastAction and sendBroadcastIntent so each call site says which form it uses. InvestmentInfoActivity passes a built Intent carrying the ID and follow extras, and it needs the Intent variant.

I considered keeping the old names as deprecated delegates to shrink the change. I am not doing that. Two names for the same helper would linger indefinitely, and this refactor exists to remove the ambiguity. A straight rename lets the compiler find every caller. Anything I miss fails to build rather than silently keeping the old vocabulary.

The one non-rename is the Weibo share. WeiboHelper is built from mContext, but sendMultiMessage probably needs a real Activity to start the share flow, and I cannot be sure mContext is one. So I pass PkInfoActivity.this explicitly as a new first argument. Every other caller of sendMultiMessage has to be updated the same way, and I still need to check what each of them can pass.

The rename also reaches beyond this screen. InvestmentStockAdjustActivity, InvestmentInfoAdapter and InvestmentInfoActivity use the same helpers. The adapter also moves to getItemCount/getItemView on ListBaseAdapter. StringUtil.formatTwoDecimalWithPercent becomes formatPercent and formatTwoDecimal becomes formatPrice. JsonUtil.jsonToBean becomes fromJson. The bodies of these helpers must stay identical. Both overloads of the toast, for a String message and a string resource id, have to survive under the new name, since this file uses both. The visibility conditions must be preserved exactly. mJoinState and layoutSustainedTimeLine stay hidden for pkType 1 and for joinState 1, and also while mPkInfo is still null. mHandle is shown only when pkType is not 1, mPkInfo is loaded, pkState is 2 and joinState is 1.

For testing, the main guarantee is that the project compiles with no references to the old names. Behaviour checks should cover several things. The loading indicator appears and clears around a face-PK request. Accepting with no investment still toasts pk_investment_pick_tip. Rejecting still opens the pk_reject_confirm dialog. The PK list broadcast still fires after a successful accept. The accept/reject bar and join-state views show only under the conditions above. The Weibo share should be exercised once to confirm that passing the activity launches the share correctly.